The `TaskTag` interface, in `app.taskstatus.model`, does not describe what it is. It models one answer to a task question, a question id plus an answer string, and is sent with task and medication answers. It is not a tag. The name misleads readers of the task-completion, medication and REST entity code. The type should carry a name that matches its meaning, with no change in behaviour.

`TaskTag` declares only `questionId` and `answer`. `TaskAnswer` implements it, and it flows through `TaskCompleteInteractor`, `TaskCompleteRepository`, `ApiTaskCompleteRepository`, the medication interactor and repositories, and the `AddQuestionAnswersEntity` and `AddMedQuestionAnswersEntity` payloads. I'm renaming the interface to `QuestionAnswerEntry` rather than adding a typealias. An alias would keep the old name in circulation and leave the confusion in place. The parameter names `tags`, `tagsToAdd` and `additionalTags` could be renamed as well, but I keep that out of this change so it stays purely about the type.

This is a type-only rename. Nullability must stay exactly as it is: `List<QuestionAnswerEntry?>?` in the task path, and non-null lists on the medication side. The unchecked cast in `ApiTaskCompleteRepository` keeps its current form. Serialization is probably unaffected because the JSON names come from `TaskAnswer`'s fields, for example `@SerializedName("answer")`, not from the interface name. Every import across the unshown files has to be updated, and a clean compile is the main check. A serialization test should still confirm that the request JSON for question answers is unchanged.